The image-loading helpers for HTML text views use unclear names. The callback's reference to its HtmlImageGetter is called `frame`, and constructor parameters are named `imageloadcallback` and `bitmap1`. A listener field is called `setListener`. Rename these so readers can follow the code, with no change in behaviour.

ImageLoadCallback holds the HtmlImageGetter that created it in a field named `frame`. ImageLoadedRunnable and PlaceholderRunnable reach through `owner.frame` to get the text view and the image loader. Nothing about that object is a frame, so the name misleads. The runnable constructors take `imageloadcallback` and `bitmap1`, which read like placeholders. ClickableListSpan names its listener field `setListener`, the same as its setter method, so `this.setListener = setListener` is hard to read.

I'll rename the field to `getter` and update every access in both runnables and in the callback's own runOnUiThread calls. The constructor parameters become `callback` and `loadedBitmap`, and the span's field becomes `listener`. The `frame` field is package-private, so I should search the package for any other reader of `frame` before renaming. The public `setListener` method keeps its name. Nothing behavioural changes, so compiling is the main check. Existing tests of image loading and link clicks should still pass unchanged.